The Compose UI classes, the OLT add/edit form content among them, still type their callbacks and content lambdas against the project's own wrapper interfaces. They do not use Kotlin's standard function types. The dismiss callback and the click and save actions are held as the project's `Action` type, and the form content implements `ComposableFunction3`. Callers and renderers elsewhere are moving to Kotlin's `Function0`/`Function3`, so the mismatch forces casts that may fail. The form should take and pass plain Kotlin function types, and its behaviour should stay exactly as it is.

Today `OltFormContent` implements `ComposableFunction3` and stores `onDismiss` as an `Action`. Two remembered values from the composer are cast to `Action` before they go to `PopupDefaults.surface` through the clickable modifier helper and to `ButtonRenderer.button`. The cancel button gets `this.onDismiss` as an `Action` local named `onClick`. Everything else is bound to the passed `MutableState` holders or the `isEdit` flag: the vendor menu that shares `expandedState`, and the save button content that is told `isEdit`. None of that depends on the callback type.

The need comes from consistency across the UI layer. Sibling classes like `CustomerFormScreen`, `AdminAccountsScreen` and `SettingsScreenLambda` are moving their `Action` fields, constructor parameters and casts to `kotlin.jvm.functions.Function0`, and their content classes to `Function3`. If this form keeps `Action`, any caller that builds it with a `Function0` dismiss lambda either fails to compile or needs a cast that can fail at runtime. The remembered values cast here are probably built by helper lambdas that will implement `Function0`. If so, a leftover `(Action)` cast would throw `ClassCastException` the first time the popup or save button composes.

I change the types and leave the logic alone. The class implements `Function3`, the `onDismiss` field and constructor parameter become `Function0`, and the two casts and the `onClick` local follow. I add the imports for `Function0` and `Function3`. I keep `ComposeState onSave` as it is, because its type is not part of this move. I don't add adapter wrappers that turn an `Action` into a `Function0`. That would keep two callback vocabularies alive and add a layer of allocation inside composition for no gain. The `invoke` signature should already line up with `Function3`'s three-argument form, but I'll check that the override still matches once the interface changes.

Other things have to move too. Every place that constructs `OltFormContent` has to pass a `Function0` for `onDismiss`. I still need to check that `ButtonRenderer.textButton`, `ButtonRenderer.button`, `PopupDefaults.surface` and the clickable helper `androidx.compose.foundation.a.f` take `Function0` in this build, and not only `Action`. The code that creates the remembered values `value4` and `value24` has to produce objects that really are `Function0`. Otherwise the new casts just move the failure. I also need to make sure the lambda passed as `onSaveClick` (`ContentCallback.cancelContent`) and the `ComposableLambda.lambda` wrappers accept the content classes once they implement `Function3`.

A test should open the form in both add and edit mode. It should tap the vendor field and check that the menu opens and that picking an entry updates `vendorState` and closes it, which pins the shared `expandedState` flag. It should press cancel and confirm `onDismiss` runs once, and press save and confirm the save path runs. All of this should happen without a `ClassCastException`, and with the button content still differing by `isEdit`.